The alert dialog's button-labelling code uses the generic names button1 and button2, so a reader has to work out which label ends up on the Cancel button and which on the Ok button. The random position pick also keeps a Random local that is used only once. Make this code easier to read and maintain, with no change to what users see.

In showDialog I pick a random index into alertList, and I store a Random in a local variable only to call nextInt once. I can fold that into a single expression that assigns pos, and nothing changes. In the button setup, the string from getAlertButtonText is split on commas. Whichever entry contains "0" is the negative button, and each label is the part before "_". The result goes into button1 and button2, but button1 is really the Cancel text and button2 the Ok text, which I only learn by reading down to the setText calls. Renaming them cancelText and okText makes the comment about the negative button match the variables.

This is purely a rename and tidy-up, so I am keeping the logic as it is. That includes the order of the two checks, so when both entries contain "0" the second check still wins. It also includes the catch fallback, which still sets "Cancel" and "Ok" when the string has fewer than two entries. Both variables are local, so nothing outside the method needs to change. A test should confirm that an input such as "Yes_1,No_0" still puts "No" on the cancel button and "Yes" on the ok button, and that a single-entry string still falls back to Cancel and Ok.